On the main screen, selecting the Report tab shows nothing, because no page is created for it, while Sleep, Health and Dashboard each show their content. Users need the Report tab to open the report screen like the other tabs do.

In MainActivity, createPage maps each MainTab to a fragment: SLEEP to HomeSleepFragment, HEALTH to HealthFragment, DASHBOARD to MoreFragment. Any other tab falls through to the else branch and gets null. MainTab.REPORT exists, but it has no branch, so it takes the null path. How the pager setup (probably setupFragmentPager) handles a null page still needs a look. Either way, the user sees no report content.

The fix is to add a REPORT branch to the when that returns a ReportFragment from the home.report package, plus the import. I keep the else branch so any remaining tabs still return null. I am not adding a separate path for this one tab, because mapping each tab inside the when is how all the others are wired. I also need to check that the REPORT tab is actually included in the tab list passed to the pager. A test should check that createPage returns a ReportFragment for REPORT and that the other mappings stay the same.